The test sources tag their Javadoc and inline comments with journey codes such as "J10" and "J2". Those codes mean nothing to anyone reading the tests on their own. The comments should describe the behaviour in plain words, without the codes, so the tests stay understandable without the old numbering.

The class comment on SlowFastVideoActTest begins with "J10:" before saying that slow / fast re-times the video by the factor set on the dialog's seek bar. The test creates the Videos folder under TestMedia.appDir() with a comment saying the hub "(J2)" makes it before any editor opens. The sentences are accurate. Only the numeric tags carry no meaning in the code, so I drop them and keep the wording. In the class comment I capitalise "Slow" because it now opens the sentence. The behaviour of the tests does not change, so no test needs adding or adjusting.

The same tags sit in the sibling tests: Scale, Crop, TakePhoto, Mute, Rotate and VideoCreation. There are probably more in test files I haven't opened. I should search the test tree for the pattern of a J followed by digits so none is left behind. The change touches comments only, so a compile and a run of the existing suite is enough to confirm nothing moved.